Several static helpers (the async chain, schematic paster, action bar, debug renderer, sidebar) each repeat the same stream over the server's plugin list to find the first LoPlugin that should own scheduled tasks. Consolidate this lookup so every helper resolves the owning plugin identically and changes happen in one place.

In AsyncChain, the thenCompose step schedules the user function on the main thread via Bukkit.getScheduler().runTask. It picks the owner inline by streaming Bukkit.getPluginManager().getPlugins(), filtering with LoPlugin.class::isInstance, and taking findFirst().orElseThrow(). The same expression is copied into Schematic, ActionBar, DebugRenderer and Sidebar. I'm adding a static LoPlugin.first() that returns Optional<Plugin> and performs exactly this stream. Each caller then maps the empty case as it does now: AsyncChain, ActionBar and DebugRenderer use orElseThrow(), Schematic throws an IllegalStateException("No plugins loaded"), and Sidebar falls back to null.

Returning an Optional rather than throwing inside first() lets each caller keep its own failure behavior. Since first() is defined on LoPlugin, a plug-in that shades the library matches its own copy of the class, the same as the inline isInstance filter does today. The java.util.Arrays import becomes unused in AsyncChain and the other callers, so I'm removing it. Behavior should not change. A test should confirm that first() returns the first LoPlugin in the manager's order and is empty when none is loaded.